When list cells are reused, the price area sometimes shows the wrong parts. A cell that last showed an event row keeps its purchase price hidden in the branch above the non-ad one. Any row with a sale rate forces the won mark and original price back on, even where they should stay hidden. Each row should show its own price fields, whatever the cell showed before.

In AdapterCommonUtils the branch ending just before the "광고 아닐때" (not an ad) comment hides txt_dis_won, txt_delivery and txt_sold_out. It never sets txt_dis_price, so that field keeps whatever the cell's last binding left. An event row bound to the cell earlier hid the purchase price, and the next row in this branch inherits that. The fix is to set txt_dis_price VISIBLE explicitly in this branch, in the same way the branch already sets the fields it hides.

The second problem is in the sale-rate branch. When a rate is shown it also sets txt_won and txt_price VISIBLE, which probably overrides a decision made elsewhere in the binding to hide them. The percent mark is tied to the rate, so that setting stays, and the two won/price settings come out. I still need to check that txt_won and txt_price are set for every row type, or recycled cells could keep a stale state. AdapterSaleUtils has the same pair of settings and needs the same removal. A test should bind an event row, then a row from that first branch, to one cell and check that txt_dis_price is visible. It should also check that a row with a sale rate does not turn the hidden price fields back on.